Request code in the dialogs explicitly casts the result of `OkHttpUtils.get().url(...)` and `OkHttpUtils.post().url(...)` to `GetBuilder` or `PostFormBuilder` before adding parameters. These casts are noise. The request-building code should read cleanly without them and still send exactly the same requests.

In `deleteWorks` and `reportWork`, the builder returned by `OkHttpUtils.get().url(...)` is cast to `GetBuilder`, and then `addParams` is chained on it. The cast only does something if `url(...)` returns a broader type than the builder it is called on. The sibling dialogs (LotteryDialog, SignInDialog, UserRecallDialog, RankDialog) drop the same casts, so the builders' `url` apparently returns the concrete builder type now. I should still confirm that, probably through a self-typed generic or covariant override. If it does, the casts are redundant and I can remove them. I don't need a local helper or wrapper for this.

Runtime behaviour does not change. The same URL constants, parameters and callbacks are used. Other call sites across the project should get the same cleanup. Compilation is the main check, because without the casts `addParams`, `params` and `sign` must resolve on the returned type. A test could confirm the built request still carries `userid`, `works_id` and the report fields.